The Toutiao ad load callbacks in AdToutiaoView copy the ad list's size into a throwaway local only to pass it to the random pick. The same pattern appears in other ad code. This small clutter makes the selection logic harder to read. Inline it, with no change in behaviour.

In onFeedAdLoad and onDrawFeedAdLoad the code checks that ads is non-null and non-empty. It then stores ads.size() in a local called size, used only once, as the argument to new Random().nextInt when choosing an ad. The local adds nothing, so I can call nextInt(ads.size()) directly. The list is not modified between the check and the call, so the value is the same. The existing comment about the size check keeping nextInt from receiving 0 still holds, because the guard ads.size() > 0 is untouched. I keep both the comment and the guard.

This is a readability cleanup, not a fix. The random choice, setActivityForDownloadApp, and the draw-specific setCanInterruptVideoPlay(true) all stay exactly as they are. LittleVideoAdViewHolder has the same pattern: a one-use local holds adEntity.getLoad() before an instanceof TTFeedAd check, and I inline that one too. There is no new behaviour to test. At most, a check could confirm that a one-element list still returns that element and that an empty or null list still skips selection.